The start-program check that launches MainActivity handles the backend's "Opening week" alert only if the alert is already up once the UI goes idle, and otherwise skips it silently. The alert now appears only after the start-up load has stored it. The check should wait for the alert, report it, and close it with Cancel every time, so a missing alert fails the run.

Today StartProgram waits up to 15 seconds for "Tue 4/1", then calls waitForIdle and looks for "Opening week" once. If the alert is present, it prints the message and clicks Cancel. If not, it goes on without a word. That fit an alert that opened on the first resume. Other tests in the project now state that the alert opens once the start-up load has stored it, and only once, so it can arrive after the schedule is idle. When it arrives late, the one-shot check misses it. It can then pop up over the tab query that follows, or simply go unreported.

I am replacing the conditional with compose.waitUntil(15_000) on the "Opening week" text, the same bound as the schedule wait, and then printing the message and clicking Cancel with no condition. A backend that never sends the alert now times out instead of passing quietly. That is the intent, because the run should show the alert being shown and then closed. The tab and route checks after it stay as they are. They now run only after the dialog is closed.